The generated date helpers for credit cards, debit cards, current accounts, general accounts and arrangement items call `DBSDateTimeFormats.newIsoOffsetDateTimeInstance` with named arguments. The names differ between files (`shouldValidate` in some, `shouldSupportNanoseconds` in others), so both cannot match the real parameter. These helpers should build against the formatter API and parse dates as they do today.

Every `...AsDate()` helper returns null when its field is null. Otherwise it builds a fresh ISO offset formatter and parses the string, throwing `ParseException` on bad input. The card and account helpers pass `shouldValidate = true`, and the `ArrangementBaseItem` helpers pass `shouldSupportNanoseconds = true`. Both target the same factory, so at least one name is wrong. The name probably depends on which version of the formatter library is used. It may also be a Java method whose parameter names Kotlin cannot rely on. Fixing this by renaming to one name would still tie the generated code to a single declaration. Passing `true` positionally works whatever the parameter is called.

The risk is binding: a positional `true` lands on the first parameter. I still need to check that this is the flag these helpers mean, especially where the comments talk about nanosecond support. The same edit probably has to go into the generator templates and other generated models. Tests should cover, for each helper, that null gives null, a valid offset date-time string parses, and malformed or empty text throws `ParseException`. One more test should parse a fractional-second value.